The search result handler does not build against the search screen as it is today. It refers to binding views, controller methods, preference helpers and view-model fields under names that the fragment, its layout binding and the view model do not have. It also fills the result-count label with the last loaded page number rather than the number of matching recipes. The handler should drive the real sort button, trial badge, result list and loading state, and the count label should show the total number of recipes the search found.

The handler dispatches on caseIndex and casts p1 to a different type in each branch. It then reaches into SearchResultFragment and SearchResultVM to update the screen. Almost every member it touches has a name the rest of the screen does not use. It calls binding.sortFilter with a displayText property, binding.trialFilter, binding.resultCount and binding.recyclerView. It calls controller.setLoadingMore(false), uses sortFilter.labelRes, and calls prefDaemon.hasSortKey and setSortKey. It also sets popularSortTrialManager.trialActivated. The fragment's binding calls these views btnSort, textBadgeTrail, textSearchResultCount and searchRecyclerView. The controller exposes isLoadingMore as a property, and the filter enums carry nameRes. So the cause is simply that the handler was written against names that were never there, and it cannot compile.

My approach is to keep every branch's behaviour and only point each access at the member that really exists. btnSort gets its label through setDisplayText with sortFilter.nameRes. The badge is textBadgeTrail. The background swap and the AnimationDrawable start and stop keep the same order, and the comments in the handler already explain why that order matters. Loading state is cleared through controller.isLoadingMore = false in both places that touch it. The fragment side also has to open up binding, controller, suggestionController, isLoadingMore and viewModel to the handler. The view model has to expose prefDaemon and popularSortTrialManager the same way, or none of this resolves.

The result count is a real behaviour bug, not only a rename. The label was formatted from viewModel.lastPage, which is a page index, so it would read one or two when dozens of recipes matched. The view model should record the total from result.recipesCount when a page arrives, and the label should use that value. A reset has to put lastPage back to 0 as well. Otherwise the next search's first page is dropped as stale, and the count never updates.

For the trial-start block in the AccountStatus branch, I rewrite the saved-sort check as a lookup of the "SortFilter" key in prefDaemon.preferences. I rewrite the persisting call as setSortFilter("popular") and switch the manager flag to enabled. The FilterChanged branch now decides on the badge through isEligible(). The full guard in the AccountStatus block mixes isEligible() and its negation. That needs a careful second look before I consider the block finished, because as written the condition may never hold.

For the VIP entry in case 7, I build the intent with setClassName and the fully qualified VIPLandingActivity name instead of importing the class. This probably keeps the search package from depending on the vip package at compile time. The cost is that a rename of that activity will no longer be caught by the compiler, so the string must stay in step with the class. The "VIPEntry" extra is unchanged.

A test should pin down several things. After a page arrives, textSearchResultCount shows the total recipe count and not the page number. A FilterChanged event sets btnSort's text from the current sort's nameRes and toggles textBadgeTrail between VISIBLE and GONE along with the animated or transparent background. DisableLoadMoreAndScrollToTopShowProgress turns off paging, clears controller.isLoadingMore and scrolls searchRecyclerView to position 0. Case 7 starts an intent for the VIP landing activity carrying the entry string. Because the handler uses binding!!, these tests need a live view.